The CSV open screen works, but its code is hard to read because several local variables have cryptic abbreviated names: the byte count in the URI reader is called `bytes` and the returned array `b`, the preview uses `rcount` and `glm`, and the result intent is `rslt`. Related code has the same problem. I'd like these renamed to say what they hold, with no change at all in behaviour: same bytes read, same preview rows, same extras returned to the caller. The goal is code that the next person can read without decoding the names.

Three places in this activity use unclear local names. In readUriBytes, the loop stores the return value of is.read(buffer) in `bytes`, stops when it is negative, and writes that many bytes from the buffer. The name suggests byte data when it is really a length. The finished array is then `b`. In the preview callback, the parsed table's row count is kept in `rcount`, and the GridLayoutManager is `glm`. When the file is accepted, the result Intent is `rslt`. None of these are bugs. They just make the code harder to read, and nearby code is being cleaned up the same way.

My plan is to rename only: `bytes` becomes `length`, `b` becomes `data`, `rcount` becomes `rowCount`, `glm` becomes `layoutManager`, and `rslt` becomes `result`. I'm not restructuring anything. For example, I won't turn the while(true)/break loop into a condition-in-header loop, and I won't switch to try-with-resources. Either would change control flow and close order in a step that should be mechanical and easy to review. The leftover `table.columnCount()` call, whose value is discarded, also stays as it is. Removing it is a separate question.

The risk with renaming is clashing with or shadowing a field. I still need to check whether the class already has members named `result`, `layoutManager`, `data` or `length`. A local with the same name would hide the field inside that scope and could quietly change which object a later line refers to. `rowCount` sitting next to the call `table.rowCount()` is fine, because the method is called on `table`. Inside readUriBytes, `data` and `length` don't collide with the parameter `uri` or the stream locals.

The comparisons and arithmetic must stay exactly as they are. The read loop still breaks on `length < 0`. Truncation still happens only when `previewRowCount < rowCount`, removing `rowCount - previewRowCount` rows starting at index `previewRowCount`. The old item decorations are still cleared before the new layout manager's decoration is added. The intent keys "filename", "encoding" and "delimiter" don't change, and "encoding" is still added only when the spinner position is greater than 0.

Since behaviour shouldn't move, tests should confirm that it doesn't. readUriBytes should return the full content for an input longer than the 1024-byte buffer, where the last chunk is partial. The preview should keep exactly the first previewRowCount rows when the CSV has more, and all rows when it has fewer. The result intent should carry the same extras under the same conditions. A clean compile also matters here, since a missed occurrence of an old name would show up as an error.